Image loading in this adapter, and in several dialogs and other adapters, is written against single-letter members of Coil's request builder and image loader. It assigns a field named c, then calls d(...) and a(). Nobody can tell from these lines what is being set, built or started, and the code breaks easily if those internal names shift. I want every image load here to use Coil's public, named request API, so the code is readable and stable, while each view still gets the same image as today.

In the bind logic each image view gets its own Coil request. The code gets the loader with Coil.imageLoader for the view's context and creates an ImageRequest.Builder. It writes the URL or resource id straight into the builder's field c, passes the view to d(...), and hands the result of the builder's a() to the loader's a(...). Reading that, I infer that c is the data, d is the target, the builder's a() builds the request and the loader's a() enqueues it. Nothing in the code says so, though, and writing a builder field directly skips whatever the named setter does. That is the real need: the calls are opaque, and they depend on member names that are not meant for callers.

The fix is to use the public names in the same spots: data(...) for the source, target(...) for the view, build() and then enqueue(...). The ImageBinder.load helper already wraps the target and enqueue steps, and some callers use it. I could push every call site through it, but that is a wider restructuring. Here I only want the same flow with readable calls. The helper needs the same renaming, and its doc comment still refers to a() and probably needs a look. SendDialog, PurchaseDialog, GenderLevelLabel, CpConfigAdapter and RelationshipAdapter have the same pattern and change the same way.

The data values vary. The avatar and frame are Strings that may be null, and the invite icon is an Integer mipmap id. I expect data(...) to accept any of these the way the raw field assignment did, but that is worth checking. A test should bind a row and confirm that the avatar, frame and invite images are each requested for their own view. A build with no single-letter Coil calls left confirms the rest.